Mobs in the realm are scaled up on their first tick depending on how far out they are, but the client's copy of such a mob does not show the server's maximum health. Health bars and anything else that reads max health on the client are then wrong. The client should always show the same maximum health for a scaled mob as the server.

On its first tick, a mob in the realm gets its stats scaled by its distance, and that raises its maximum health on the server. The client copy probably comes from the spawn data sent before that scaling ran. Or the change to the max-health value is made in a way that is never sent to the client afterwards, so the client keeps the unscaled value. The fix should send the server's scaled value to the client, not have the client compute the scaling again. Computing it on the client would duplicate the server's logic and could drift from it. Other files will need to change for this, and I still need to check exactly where the scaling writes max health.

The test needs a real scaled mob. I raise the player to level 60, since the realm only admits players from level 40, and teleport them to 2200.5, 2200.5. I spawn a NULL_PARASITE further out and tick twice so the first-tick scaling has run. I assert the server max health is above 28, to prove scaling actually happened. Then I assert the client copy's max health equals it exactly. Cleanup goes in a finally block: teleport the player back to the overworld, restore their level and top up their health so later tests start clean.